UploadUrlMessage reads and writes its upload URL through JSON types with unclear names (o_2, r_2) and cryptic one-letter methods. Sibling classes such as ChatIdMessage, MessageRequest and DataResponse are moving to Gson's JsonObject and JsonPrimitive. This class should be switched to those same Gson types too, so its ext handling matches the rest of the codebase and stays readable. Behaviour stays unchanged.

Right now getUploadUrl takes the ext object as an o_2, fetches KEY_UPLOAD_URL with s() into an r_2, and returns f() on it. setUploadUrl builds a new o_2 when ext is missing and the URL is non-null, stores the value with k(..., new r_2(...)), and removes the key with t() when the URL is null. Going by how these calls are used here and in the sibling files, they are probably Gson's getAsJsonPrimitive, getAsString, add, and remove under unclear names. The ext signature in PushMessage probably has to move to com.google.gson.JsonObject as well. That needs a look, since getExt and setExt must agree on the type.

I'll swap the imports and use the named Gson methods directly, the same way ChatIdMessage is moving to. I won't add a wrapper around them. The null handling stays as it is: no ext plus a null URL returns early, and a missing key returns null. A test should check the round trip, that a null URL removes the key, and that a null ext with a null URL creates nothing. It should also cover the case where ext holds upload_url as a non-primitive, because getAsJsonPrimitive would throw a cast error there.